When a trader picks another account from the drawer and the server refuses the switch, the progress dialog shown for the switch never goes away. The error appears, but the spinner stays on screen and blocks the app. A refused switch should end its progress, just as a successful one does.

In MainActivity, the account-switch callback has an onFailure that only calls AppManager.getInstance().showError(th, null). It does not hide the progress HUD the switch put up, so a refusal leaves the dialog on screen. The switch probably also goes through FSRepository.getFinancialStanding. There, an error status calls showError without the callback, and onFailure passes null. So that caller is never told, which breaks the SessionRulesTest rule that every failing call ends up in the caller's onFailure. I'll pass the callback into showError on both paths, so the failure reaches the caller. I'll also call hideProgressHUD() in MainActivity's onFailure.

I'd rather fix this at these two places than add some global HUD teardown inside showError. Not every caller shows a HUD, and the activity is the one that owns it. For SessionRulesTest, I'll add getFinancialStanding to the list of calls that must answer "failure". In AccountsTest, the new test logs in, opens the accounts drawer, and stands in an expired session via standin/expire. It then clicks the other account, takes the latest dialog from ShadowDialog, and waits until it is no longer showing.